The first boolean on the static execute methods of the web-service call helpers (settings, timestamp, plan options, reports, session, notifications and others) is named offlineSupport. It is passed straight through as the first argument of the underlying execute call, and the name misleads callers about what the flag controls. The parameter should be named showProgress everywhere, so that its purpose is clear at each call site.

In this file, GetSettings.execute and GetTimestamp.execute take a boolean called offlineSupport. Neither method does anything with it except forward it as the first argument of searchCall.execute, together with the GET code 0, the endpoint constant and a ResponseListener. The name suggests offline caching. Since the flag is only forwarded, I'm probably right that it is the base call's show-progress switch, though I still need to check that against the base execute signature before I rely on it. Callers reading offlineSupport could pass the wrong value.

I'll rename the parameter to showProgress and keep its position and type. That keeps every call site source-compatible, and behaviour stays exactly the same. Changing the semantics or adding an overload would only widen the change. The same rename has to go into the sibling WSCalls interfaces (plan options, reports, session, notifications and others), so the naming stays consistent.

The javadoc @param entries only document callback, so nothing there needs updating. There is no behaviour to test. Compilation is enough, plus perhaps one check that a call with true still reaches the base execute with true.